The test suite signs users in with a bare integer verification state, e.g. signIn(phone, user, 1), and StartActivityTest asserts the stored state with assertEquals(1, ...). Other tests pass raw numbers for community post types in the same way. Nobody reading a test can tell what 1 or 0 means without going to the production code, and if those values are ever renumbered the tests will keep compiling while checking the wrong thing. The tests should state the verification state and community type by name, so their intent is obvious and they stay tied to the app's own definitions.

Right now every test that needs a logged-in user calls the shared signIn helper with a literal third argument. Almost all of them pass 1. StartActivityTest passes 0 and then expects PreferenceManage.getUserVerifyState() to read 1 after the server reports a location submission. In this fragment of ArroundFragmentTest alone, four tests do it: the nearby ordering test, the stored-point test, the school filter test and the filter-screen test. MyCircleActivityTest also passes a bare 1 as the type argument to publishSeniorHelp. These numbers are magic values copied from how the app stores verification.

I want to replace them with named constants from the project's constant package: VerifyState.LOCATION_VERIFY where 1 is meant, VerifyState.NOT_VERIFY for the 0, and CommunityType.TEMPERAMENT for the post type. Those names have to resolve to exactly the integers used today. If they don't, these tests would start signing users in with a different state, and I still need to check that against the constants' definitions. I'm keeping signIn's int parameter rather than changing it to an enum. The production preferences store an int, and the assertion compares against getUserVerifyState() directly. An enum would force conversions through the app code, which goes beyond a readability cleanup. So each touched test file just gains the import and swaps the literal.

The change has to be applied consistently across every caller of signIn: ArroundFragmentTest, CommunityCase, UserFragmentTest, the web-page, training, service-type, black-list, info and circle tests, and probably others I should grep for. A leftover literal would quietly undo the point. The behaviour the tests pin down is unchanged. The assertion in StartActivityTest remains the meaningful check that auto-login copies the server's verification state into preferences, now written as VerifyState.LOCATION_VERIFY, so no new test is needed. A full suite run should pass exactly as before.